The email and number masking helpers in the withdrawal screen use meaningless local names such as bbb and ccc for their mask strings, so it is hard to tell which part of an address or number each one hides. They should be renamed to say what they mask, with output unchanged.

In the email helper, once both pos1 and pos2 (the last "@") are found, the address is rebuilt from its first character, a five-star string, "@", a three-star string, and the rest from pos1. The five stars hide the local part and the three hide the domain, but bbb and ccc say neither. In the number helper, the long branch joins the first two characters, an eight-star string also called bbb, and the last character. I'll call the email pair nameMask and domainMask, and the single number string mask, since there is only one there. Pulling them into shared constants would be a larger step than this cleanup needs.

This is a rename only. The star counts, the substring bounds, the pos1/pos2 guard and the short-number branch with its literal "****" stay exactly as they are. Alongside it, the onKeyDown methods in the radar and settings screens rename their bool local to result, again without changing logic. A test should confirm that masked output for an ordinary email, a short number and a long number matches the current strings character for character.